The wallpaper list's image-loading listener, along with the rest of the app's image-loading code, is written against the image loader's short, unreadable class and method names such as com.e.a.b.f.c and a(...). That makes it hard to read, maintain or test. Move it onto Universal Image Loader's public, named API and keep the same progress-bar, title and bar-colour behaviour.

WallImageLoadingListener currently extends com.e.a.b.f.c and overrides three overloads all called a: one taking a String uri, one taking com.e.a.b.a.b, and one taking a Bitmap. Nothing but the parameter type tells them apart. The start overload shows holder.progress, the failure overload hides it, and completion hides it and goes on to the title and bar colour. The failure branch also calls failReason.a.name() and throws the result away, so it does nothing. The fix is to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete with their full (uri, view, ...) signatures. I drop the useless name() call and keep every visibility change as it is.

This rename only works if every caller moves over too. WallListAdapter has to call ImageLoader.getInstance().displayImage with an ImageViewAware. The fragment's ImageLoadListener and ImageProgressListener, the DisplayImageOptions builders, and SettingsTest's cache access all need the same treatment, because the old and new types can't be mixed. A test should check that the progress bar is visible once loading starts and gone after either a failure or a completion.